Several Kotlin fragments, including ChooseChargeFaultFragment, build their click streams through RxBinding's static RxView helper, which Kotlin code probably cannot resolve from rxbinding3. The click handling should build again and behave as before: taps throttled and disposed with the fragment's lifecycle.

In initEvent, ChooseChargeFaultFragment wraps the select_charge_location view with RxView.clicks, then applies throttleFirst(1, TimeUnit.SECONDS), subscribeOn(RxSchedulers.ui) and AutoDispose bound to ON_DESTROY. In rxbinding3, RxView is most likely just the JVM-facing name of the Kotlin file holding the `clicks` extension, meant for Java callers. Kotlin code probably can't reference that class, so the import and call fail. The fix is to import the `clicks` extension itself and call it on the view. Wrapping the view some other way would add code without reason.

findViewById has to be called as findViewById<View>, because the extension needs a concrete receiver type and nothing else pins the generic. I still need to check that View is imported here. The rest of the chain stays as it is. SuggestionFragment and ChargeFaultFragment use the same pattern and need the same swap. A test should confirm that a burst of taps within one second triggers the action only once, and that nothing fires after the fragment is destroyed.